The iron golem mixin is hard to read and maintain because its handler methods and many locals have meaningless names. The injected handlers (`ooo`, `sb3`, `byd`, `byd2`) say nothing about what they do, so a mixin error that names one of them gives no hint what went wrong. Locals such as `d0`, `d1`, `flag`, `flag1`, `entityiterator`, `_entcnd`, `damage2` and `i` hide the meaning of the distance, visibility and sweep logic. The held-item render layer has the same problem with `ddd`. I want descriptive names throughout, with exactly the same in-game behaviour.

The mixin changes several things about the iron golem. It replaces the attributes returned from createAttributes. At the head of aiStep it picks up nearby armour or items, with a 5-tick cooldown. In doHurtTarget it adds sweep and crit effects, and it cancels at the setDeltaMovement call when either hand holds something. It also runs a strafing ranged-attack routine. The logic is commented fairly well, but the identifiers work against the comments. A handler called `sb3` is the item pickup. `byd` adds melee effects and `byd2` skips knockback. A local called `box` is a Vec3 point that only becomes an AABB once it is grown by 2.

I am doing a rename only. Each handler gets a name for its job: replaceAttributes, pickUpItems, addMeleeEffects and skipKnockback. Mixin finds its injection points through the `method` and `@At` values, not the handler's own name, and all four handlers are private, so renaming them should not affect how they apply. I still need to search the project for anything that names them by string, such as a refmap or mixin config, though it probably does not. Changing comments alone would leave the names confusing, and moving logic into helper methods is more risk than this job needs, so I keep it to renames.

For the locals, `box` becomes `center` in both places. In the ranged routine, `d0` becomes `distanceSq`, because m_20275_ is compared against 49, 36.75 and 12.25, which are squares of distances. `flag` becomes `canSee`, `flag1` becomes `sawTarget`, and `i` becomes `useTicks` for the m_21252_ value that must reach 20. In the melee code, `d0` and `d1` become `sweepX` and `sweepZ`, and `damage2` becomes `damage`. The loop variables and the comparator lambda parameters get plain names, `itemEntity` and `entity`.

Scoping needs checking, because Java forbids a lambda parameter from shadowing a local that is in scope. In addMeleeEffects, the comparator lambda named `entity` appears before the `for (Entity entity : ...)` loop declares its variable, so there is no clash. I also have to confirm nothing else in doHurtTarget already uses `damage` or `center`. The `target instanceof Mob mob` pattern variable is left as it is. One comment in the strafing code refers to `d0 ≤ 49`, so I am rewording it for `distanceSq` to keep it accurate.

The render layer has the same problem. `ddd` is the mirrored X offset of 0.6825 applied to the arm, so I am renaming it `armOffsetX` in the same pass. That keeps the naming consistent across the golem code.

Since nothing should change, a test has to pin down that behaviour is identical. The mixin must still apply cleanly at launch. The golem should still take the nearest item within range, one item per tick, then pause for 5 ticks. It should still strafe only after 20 ticks of seeing the target with squared distance at most 49, move in above 36.75 and back off below 12.25. It should fire once the use count reaches 20, or stop after more than 60 unseen ticks. The held items should render at the same arm offsets as before.